The customer module's tests cover credit dimensions and term models, but nothing checks organisation roles through the module's extension endpoints. Creating a role under /v2/ext/orgUser and reading it back could break without anyone noticing. That includes the rule that an ordinary role must name the organisation it belongs to. We want a test that creates a role through the module, sees the missing-organisation request refused with its message, and gets the role's name back.

The test class already cleans its own fixtures before each test with DELETE statements keyed on fixed ids. The role test needs the same cleanup. I'll delete any us_role named "CM role 860301" in the existing clean method so reruns start fresh. Role creation probably needs an app instance to exist. I'll seed us_app_instance id 1 with INSERT IGNORE so the test doesn't collide with a row other tests or seed data may already provide. I'm not deleting it afterwards, since it may be shared.

The test should pin three things. First, a create call to /v2/ext/orgUser/create without belongOrgId answers the resultMsg "普通角色所属组织必填". Second, the same call with belongOrgId 860301 returns an id in data. Third, /v2/ext/orgUser/queryOne with that id returns a roleDto whose name matches. I'm using the plain call helper rather than callInOrg, because the role belongs to the organisation given in the body, not the one in the portal header. The response shapes, data holding the id and the detail nesting roleDto, still need a look against the real endpoint. That also goes for whether queryOne takes the id as a query parameter on a POST.